Several names in the map code describe the wrong thing. The map view model asks the district locator for a district's polygons through a method called lookupQuadTree. The locator's point lookup calls its shape list "tree". getOtherEntries stores the plate's own code in a variable named countryCode. The map fragment calls the plate's main flag "kind". These names keep misleading readers. I want them to say what the values really are, with behaviour unchanged.

In the view model, both the entity-selection path and the location path fetch `districtPolygons` through `districtLocator?.lookupQuadTree(...)`. That method takes a district id and a country code and returns an `ArrayList<Polygon>`, so it is not a quad-tree lookup. I'll rename it `getDistrictPolygons` on `DistrictLocator` and update both call sites. The first call site sits inside `synchronized(this)`, and I leave that block as it is.

In `getOtherEntries`, `code` actually holds `plate.officialId`, and `countryCode` holds `plate.code`, which is what the filter drops. I'll rename them `officialId` and `ownCode` so the filter clearly excludes the entity's own entry.

In the locator's point lookup, `quadTree` is a `QuadTreeReader` and `tree` is what `readShapes` returns. They become `nodeReader` and `districtAreas`. I'll also cast `polygonIterator.next()` straight to `Pair` instead of going through the null-check temporary. In the fragment, `kind` becomes `isMain` and its comments are updated. The logic still picks the alternate background only when the value is non-null and equal to 1.

Apart from the dropped null check, all of this is naming, so the existing behaviour tests are what should keep passing. I still need to search the project for any other callers of `lookupQuadTree`, because they would stop compiling after the rename. A useful test is that `getOtherEntries` excludes the status whose first element equals `plate.code`.